Caption export writes its captions file to a lowercased copy of the configured output path. On case-sensitive file systems that path can point somewhere other than the user's chosen folder. The export should keep the output path's case exactly as configured. Also, loading captions should work even when no caption XPath is configured.

When building the output file name, the export handler appends m_sOutputPath.toLowerCase() to the buffer. It then adds a backslash if one is missing, followed by the sanitized caption and "captions.xml". The lowercasing has no clear purpose. Where case matters, the file lands in a directory the user never named, or the write fails. I'll append m_sOutputPath unchanged. Quotes and colons in the caption are still replaced with underscores, and the separator check stays as it is. A test should set a mixed-case output path and confirm the written file path keeps that case.

In the parsing routine, tCaptions starts as null and is only filled inside the m_txpCaptions != null branch. If that branch is skipped, later code that iterates or sizes the list probably hits a null. Starting with an empty java.util.ArrayList makes the no-XPath case yield zero captions rather than failing. I'll test that case too. Iteration over tHTMLs, which still starts null, probably needs a look as well.